The commerce end-to-end tests have no coverage for buying room invitations. This is job J33: a user who owns a room buys an invitation package for it, picks a message template, and starts the campaign. The invitation should then go out to everyone online as an announcement, and its price should come out of the user's wallet. Please add a device test for this flow. It should prove both that the announcement text appears and that the wallet balance drops by the package price, so a break in either half gets caught.

The commerce tests already have a room-support test, `roomSupportEnterRoomOpensTheRoom`. It builds its own room inline. It picks a random `r…` local part on `LocalServer.MUC_HOST` and opens a Smack `XMPPTCPConnection` as the host account. It then creates the room with `MultiUserChatManager` and makes it instant. That connection goes into `peers`, probably so teardown can close it, and it stays open so the room keeps existing. The new invitation test needs the same thing: a room owned by the buying account and held open while the UI runs. So I'll pull that setup into a private helper, `ownRoom(account)`, which returns the room JID, and have both tests call it.

The helper has to differ in two ways from the inline version. First, the inline connection sets no resource. In the new test the same account is also signed in on the device, and the owner may also be on a side session. I'll give the room session a fixed resource, "host", so it stays apart from the app's session. Second, I'll set `replyTimeout` to 15 s. Smack's 5 s default is tight when the whole suite loads the server. The shared `sideConnection` helper needs the same treatment, so I'm raising its reply timeout too. I'm also making its resource unique per call, "side-" plus a UUID fragment. Tests running at once can open side sessions of the same account, and a second login under one resource closes the first.

The test itself starts with a fresh account, funded with 200 through the existing `fund` helper. As the owner, it configures two things through `RoomInvitesIq.configure`. One is a package with action "package", kind "event", duration "60000" and price "50". The other is a template with English and Arabic text. Both codes carry a random tag so parallel or repeated runs don't clash on shared catalogue entries. The tag also makes the announcement text, "Join room <tag>", unique, so the text check can't match leftovers from an earlier run. The room is created before sign-in, so the room-invites page should list it among the user's own rooms.

The UI steps go like this. Navigate to "room-invites" and tap the room by its local part. Tap the package code, then the template code. Tap the enabled start action, matching on `room_invites_start_action` combined with `isEnabled()` so the tap waits for the selection to be complete. Confirm the OK dialog. Then wait for the announcement text. I expect the list entries to show the raw codes and the room's local part, but that still needs a look against the screen's composables. If they show labels instead, the taps will fail.

The wallet check navigates to "wallet" and waits for `wallet_balance_value` formatted with 150, which is 200 minus 50. That pins down that the charge equals the configured price and is taken exactly once. The announcement check pins down that starting the campaign actually delivers to online users, and the signed-in user counts as one. One edge case: if the announcement arrives as a transient banner, `awaitText` might miss it. Running the test will settle that.

Apart from `sideConnection`, which changes with this work, nothing else needs to move. The helper's comment keeps its intent clear: a room the account creates and holds open on a session of its own. The room-support test keeps its behaviour and now gets the longer timeout and the named resource.